The AdMob app-open ad activity reports an impression as soon as `show()` returns without throwing, even though the ad may never actually appear. When the SDK fails to present the ad asynchronously, nothing tells the listener, and the activity stays open with nothing on screen. Impressions should be reported only once the ad is really displayed. A failed show should be reported to the listener as a show error, and the activity should close.

Right now `onCreate` attaches a `FullScreenContentCallback` that handles only `onAdDismissedFullScreenContent`. Then it calls `sAppOpenAd.show(this)` and fires `sAppOpenAdListener.onAdImpression()` as soon as that call returns. `show()` returning only means the request was accepted. Whether the ad is actually presented comes back later through the callback. So a show that fails inside the SDK still counts as an impression. And because the callback ignores failures, the listener never learns of them and the activity is never finished, leaving a blank screen.

The fix is to rely on the callback for both outcomes. I'll move the impression report into `onAdShowedFullScreenContent`. I'll add `onAdFailedToShowFullScreenContent`, which passes `adError.getMessage()` to `onAdShowError`, detaches the callback from `sAppOpenAd`, logs, and calls `finish()`, the same cleanup the dismissal path does. The existing catch block around `show()` stays for synchronous exceptions, which still report the "AddViewException" error.

The listener interface probably already has `onAdShowError(String)`, since the catch path reports a string error. I still need to confirm the signature. Tests should check three things. First, `onAdImpression` fires only after the showed callback and never if `show()` returns but the failure callback fires. Second, the failure callback delivers the error message, clears the content callback, and finishes the activity. Third, dismissal behaves as before.